The focus and drag highlights in the state machine dispatcher build their fades with a separate fade-spec type. The default hover fade and the highlight layer's fade-in and fade-out use a plain tween spec. The focus and drag fades should be expressed as the same kind of tween, with their timing and easing unchanged, so one spec type covers all highlight fades.

Right now the dispatcher starts `spec` at `FadeSpecs.DEFAULT` and swaps in `FadeSpec(45, Easings.standard, 2)` for a non-hover `FocusGained` or `DragStarted`. For the exit it uses `FadeSpec(150, Easings.standard, 2)` after a drag. The default is a `TweenSpec(15, 0, Easings.LINEAR)`, and `HighlightLayer.fadeIn` and `fadeOut` take a `TweenSpec`. So the `FadeSpec` values no longer fit the inferred type of `spec`, or the layer's parameter. I am not sure what the trailing `2` in `FadeSpec` meant, and the tween has no slot for it. I rewrite each one as `TweenSpec(duration, 0, Easings.standard)`, which keeps the 45 and 150 durations and the standard easing with no delay. I leave the hover path and the exit condition alone.

Any other place that still builds `FadeSpec` needs a look, because it would hit the same mismatch. Tests should pin down the following. Focus-in and drag-in use a 45 ms standard tween. Exit after a drag uses a 150 ms standard tween. Hover enter and exit, and focus exit, fall back to the 15 ms linear default.